The lookup methods in the Home classes take their search value through a parameter called `valueAt`, a name that says nothing about what it holds. Readers, callers and the debug logs would be clearer if each parameter were named for what it carries: the criterion description, or the search string.

In CriteriocalidadHome, `buscarPorCriterio(String valueAt, int id)` opens a transaction and builds a Criteria on `uclm.SLRTOOL.dominio.Criteriocalidad`. It logs the value, then filters on `revision.id` equal to `id` and on `descripcion` equal to `valueAt` and returns the list. The behaviour is fine; the problem is the opaque name `valueAt`. I rename it to `criterio`, which matches the method name and the "with criterio" log text. Nothing else changes. The Javadoc mentions `valueAt` twice, so I update it too, otherwise it goes stale.

The same opaque name appears in CadenasbusquedaHome's `buscarPorCadena`. I rename that one to `cadena`, which matches the property it filters on. I could also rename the local Criteria variables, but that is outside the goal. Parameter names are not part of a Java call site, so callers probably need no edits. A quick compile check is enough; a test would only confirm that the matching on `descripcion` and revision id is unchanged.